The video publish screen's layout now includes a hint text element near the upload area, but the screen's generated view binding does not expose it. Fragment code cannot reach that text view through the binding, so it has to fall back to manual view lookups or simply cannot update the hint. The binding for the video publish fragment should offer the hint as a typed, non-null TextView alongside the other upload views (progress, speed, status). If the layout is missing it, binding should fail the same way it does for any other required view.

Right now FragmentVideoPublishBinding holds final, @NotNull fields for every view it knows about: the LinearLayout root, the upload status views, the poster views, and videoUploadContainer, which is the last field. Its bind method walks the expected ids inside a labelled missingId block. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out with id still set so the error can name the missing view. The view with id upload_hint is not in that walk, so nothing in the binding refers to it.

What I need to do is add a uploadHint TextView field, add a matching constructor parameter, and add a lookup for R.id.upload_hint. I'm putting the new field and parameter after videoUploadContainer, at the end, so the rest of the constructor's parameter order doesn't change. Any caller that builds the binding by position only needs the extra argument on the end. The lookup belongs just before the return, and it uses the same null-check-and-break pattern, so a layout without the view gets the same readable missing-view error as every other required id. I'm keeping it non-null because the layout is meant to always include it, and a nullable field would only spread null checks into the fragment. The root is still cast to LinearLayout without a check, and I'm not changing that. Other bindings in the project are gaining views the same way, such as the new button and hint fields on PieceArticleInputContainerBinding, so this follows the existing shape.

Other places also need changes. The layout XML has to actually declare a TextView with id upload_hint, and it should probably be a descendant of the root so findChildViewById can find it. Any code that calls the constructor directly needs the new argument. For tests, I'd like one check that binding the real inflated layout gives a non-null uploadHint. I'd also like one that binding a tree without that id throws an error naming upload_hint, not a ClassCastException or a null-pointer failure later on.